In DiagnosticPrinterOne, emitProbe1 and emitProbe3 throw an ArithmeticException (division by zero) before they print anything. The divisor XORs a number with itself, so it is always zero. Each probe should compute its value and print its message without crashing.

In emitProbe1 the local `first` is `7 % (4 ^ 4)`, and in emitProbe3 it is `-8 % (1 ^ 1)`. A value XORed with itself is zero, so both are integer remainders by zero. That throws ArithmeticException at run time, and the `System.out.println(message)` that follows never runs. The fix is to make each divisor nonzero by changing the right-hand operand of the XOR: `4 ^ 5` is 1 and `1 ^ 2` is 3. The method shapes, the messages and the unused `first` locals all stay as they are.

I could drop `first` entirely or replace the XOR with a literal, but that changes the form of these probes more than needed. Other probes, and probably other files, may have the same self-XOR pattern, so those still need a look. A test should call emitProbe1 and emitProbe3, check that neither throws, and check that each writes its message to stdout.